The IPC request type that accessory handlers receive has moved to a new name. TimeoutSimulationHandler still imports and casts to the old name, so it fails to compile against the updated IPC package. It needs to use the current type and keep behaving as before.

TimeoutSimulationHandler gets an AccessoryRequest, casts it to IpcRequest and reads its command before logging and answering through IpcResponseFactory. The other handlers that use the same package, such as IpcRpcHandler and RegisterReceiverHandler, are moving to DeviceIpcRequest. This handler is the one left behind, and that breaks the build. The fix is to point the import and the cast at DeviceIpcRequest. Nothing else in the file should change, because it reads only `command`, and the new type has that property too.

I will keep the hard cast and not turn it into a safe `as?` with a fallback. The sibling handlers keep the hard cast as well. Their comments say it throws ClassCastException unless the request is a DeviceIpcRequest, so this handler stays consistent with them. I still need to check the parts of the file not covered here, in case they touch anything that was renamed. A test should send a DeviceIpcRequest through this handler and check that it simulates the timeout as before.